The bitmap helpers in PicUtil leak file handles. decodeFilePath and decodeFile open a FileInputStream and never close it. The byte-reading helper also leaves its stream open when the read comes up short and it throws. Separately, the scaling step reads the parsed input size without checking that it parsed, so a malformed size string crashes instead of being skipped. These helpers run often in image-heavy screens, so they should release every stream they open and tolerate bad size strings.

Right now decodeFilePath and decodeFile each build a new FileInputStream inline, hand it to decodeStream, and catch only FileNotFoundException. Nothing closes the stream, so every decode leaks a descriptor. I'll switch both to try-with-resources so the stream closes whether decoding succeeds or fails. The automatic close can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import is no longer needed. Logging and the null return on failure stay as they are. Wrapping the stream in a separate finally block would also work, but try-with-resources is shorter and matches how the similar PicUtils helpers are being changed.

In the helper that reads all available bytes from bi, the mismatch branch throws before reaching bi.close(). Closing just before the throw is the smallest fix and keeps the existing close on the normal path. In the scaling path, parseSize can probably return null, and today only targetSize is checked before maxSize[0] and maxSize[1] are read. Adding the maxSize null check means a bad inSize skips scaling instead of throwing a NullPointerException. Tests should check that a malformed inSize with a valid outSize no longer crashes and leaves the bitmap unscaled, and that decoding a missing path returns null. Callers that relied on the stream being left open need a look, though that seems unlikely.